The VehicleIcons constants carry names that do not match what their indices render. The comment says index 0 shows a text label, yet it is called insuranceIcon, and similar mismatches appear elsewhere. The wanted outcome is names that describe what each index actually displays, so the column specs read correctly.

VehicleIcons is a Function2 whose instances are told apart by an integer index from 0 to 9. The doc comment notes that index 0 shows a text label and index 9 falls through to the default placeholder. Several constant names do not match this. Index 0 is insuranceIcon and index 3 is oilIcon, and indices 5 to 7 are closeIcon, brakeIcon and fuelIcon. I plan to rename indices 0–3 and 5–7 to addVehicleLabel, vehicleOptionsIcon, logoIcon, chooseVehicleLabel, clearIcon, doneLabel and shareLabel. These should match what each index draws, though I still want to check the names against the index switch. tyreIcon, removeIcon and addIcon keep their names.

I am renaming only and leaving the indices alone, because the constructor argument drives behaviour and changing it would change rendering. Each column spec has to follow the rename. ColumnSpecsB uses indices 5 and 6 in fields 1 and 7. ColumnSpecsC uses index 7, and ColumnSpecsA uses indices 0, 1, 2 and 3. The int keys and false flags stay as they are. A test should check that each fieldSpec still holds the same index as before.